The comparison card's binding (layout type 2) has no way to build itself from a layout inflater. Callers such as adapters that need the card holding a title over a picture, the emission figure and unit, and three compact items have to wire the views up by hand. I want a standard inflate entry point that takes an inflater, an optional parent and an attach flag, and returns a fully bound card.

Today CardItemBinding only has its constructor. It takes the root MaterialCardView, the title text, the divider LinearLayout, the emission and unit texts, three compact sub-bindings, the image, label, subtitle and the top ConstraintLayout. Nothing inflates com.fennorio.R.layout.card_item and finds these children, so every caller would repeat that lookup. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that follows the usual view-binding shape. It always inflates with attachToRoot false so the returned view is the card root rather than the parent. Then it calls parent.addView(root) only when attachToParent is true. That flag-then-addView approach is there because inflating with attach true would hand back the parent, and the cast to MaterialCardView would break.

I'll look each child up by its card_item_* id and cast it to the type the constructor expects. The three compact slots (card_item_first, second, third) go through MultiLayoutBinding.bindCompact, probably because those slots are included sub-layouts with their own binding. The constructor's argument order is not the visual order, so I have to match each id to its parameter carefully. There is one edge case: attachToParent true with a null parent throws. That is the standard binding contract, so I'll leave it alone. The sibling ItemBinding gets a similar inflate for the first-breakdown dialog at the same time. A test should inflate the layout and check that every field is non-null and of the right type. It should also check that the parent gains the root only when asked.